Hashing a SettingsItemsData, or its nested account-style data object, throws a NullPointerException when title, items, address, accountTitle or data is null. equals and toString already accept nulls. hashCode should too, so these objects can safely go into hash-based collections or be logged.

Right now both hashCode implementations use !! on their fields. The outer class does this on title and items. The nested class does it on address, accountTitle and data, and only orgTitle is handled with the ?. and ?: 0 pattern. The outer class's comment already admits the mismatch: equals and toString tolerate nulls, so an object can compare equal and print fine, yet it crashes as soon as it is put into a HashSet or HashMap key. The fix is to apply the pattern orgTitle already uses to every field, where a null contributes 0 and the 31-multiplier combination stays as it is. I prefer that to tightening the fields to non-null types, because it keeps the current nullable API and matches what equals accepts.

One thing holds: equal objects with the same nulls still get equal hashes, and non-null hashes are unchanged. The stale comments need rewriting. A test should build instances with each nullable field set to null, check that hashCode does not throw, and check that two equal instances give the same hash.